Image-loading code refers to Glide through aliases and indirections: an import alias called ImageLoader here, and an ImageCache reference in the camera album view model. This hides which library actually does the work. Call sites should name Glide directly so the code is easier to read, search and maintain.

In this extensions file, Glide is imported under the alias ImageLoader. loadImage, loadImageNoCache and loadRoundedImage all start their chains with ImageLoader.with(this). The album view model also clears memory and disk caches through an ImageCache.get(context) entry point. Someone reading the code, or searching for "Glide", cannot easily see that all of this goes through the same library. I am dropping the alias and naming Glide directly. That way the image requests here and the cache clearing in the view model are written the same way. The chained options stay as they are: centerCrop, DiskCacheStrategy.NONE, skipMemoryCache and the density-based radius. So there should be no change in behaviour.

The renaming has to reach every use, or the build breaks on an unresolved ImageLoader. Other files that import ui.ImageCache need the same treatment, and I still have to check whether anything else depends on that wrapper before it is removed. Tests only need to confirm the build, plus the fact that clearing still runs once on the first page load.